When a role's level is blank or not a whole number, paying from the test pay activity crashes. The level parse in the success callback throws before any pay result reaches Lua and before the activity finishes, so the game hangs waiting for an answer. A bad level should only affect the ReYun statistic. The payment should still be reported and the activity should close as usual.

In PayTestActivity's success notifier I pass Integer.parseInt(helper.roleInfo.getGameRoleLevel()) straight to ReYunGame.setPayment. The comment there already admits the problem: a non-integer level throws NumberFormatException before any PayCallback runs or the activity finishes. QuickPayStru makes the same call, and the login statistic in QuickHelper parses userLv the same way, though there the enclosing catch of Exception stops the throw and only that statistic is skipped. I don't want a try/catch around each call site. I'd rather have one static helper in QuickHelper, roleLevel(GameRoleInfo), that returns -1 for a blank or non-numeric level, and use it in all three places. The login statistic then gets -1 in the same way and stops being skipped. I'll drop the stale comment here and reword the one in QuickHelper.

A null level also makes parseInt throw NumberFormatException, so the catch should cover that. Tests should pay with an empty level ('') through the pay-test activity and check that it still answers Lua and finishes. The QuickPayStru path should also report its success code. The login statistic should now be counted on every role submission.